The assessment task service still fetches its DAO session through DatabaseHelper, while the rest of the codebase is moving to DbManager as the single way into the database. Services should all use one consistent session entry point so the assessment module stays in line with the others.

TaskServiceImpl in the assessment service package builds its taskDao getter by calling DatabaseHelper.getInstance(), taking daoSession and returning assessmentTaskDao. Sibling services refer to DatabaseHelper through several different packages: db.session, data.session, data.database and helper.database. That scattering is the reason to settle on one accessor, cn.nordalix.bizcore.db.session.DbManager. I swap the import and the getInstance() call and keep the rest of the getter as it is. The getter still resolves the DAO on each access instead of caching it, so the session lookup stays lazy, and the bizDaoManager and bizDaoSession locals can keep their names.

The same swap has to happen in TaskClsServiceImpl and the other service implementations. I should also search for any leftover DatabaseHelper references. This presumes DbManager exposes a daoSession with assessmentTaskDao, which I need to confirm. A test should check that the service reads and writes AssessmentTask rows through the DbManager session without errors.